The Hilt base classes for the move-seller-shop fragments (exhibition, all items, detail info, home and others) refer to the fragment component manager under the name f_2. Its helpers are b, c and d. Nobody reading these classes can tell what the type is or what each call does without opening the manager. The inline comments repeat the same cryptic names. The manager type and its helpers should have descriptive names everywhere these fragments use them, including the comments. This makes the context-wrapping and attach checks readable and reviewable. Behaviour must not change.

Each Hilt base fragment does the same things today. It keeps a volatile f_2 field and creates it lazily in componentManager() with a double-checked lock on componentManagerLock. It builds its componentContext with f_2.b(super.getContext(), this). In onGetLayoutInflater it clones the inflater into the context returned by f_2.c(inflater, this). In the deprecated onAttach(Activity) it uses f_2.d(componentContext) == activity in a precondition that fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that f_2, b, c and d say nothing, and even the comments written to explain these methods have to lean on the same names.

I want the names to carry the meaning. The type becomes FragmentComponentManager. Both b and c return a context wrapper, one from a Context and one from a LayoutInflater. Rather than invent two names, I make them overloads of createContextWrapper, which reads naturally at both call sites. d walks back from the stored wrapper to its activity, so it becomes findActivity. I could add a thin wrapper class with good names and leave f_2 alone. That would leave two names for one thing and keep the cryptic one importable, so a straight rename is cleaner.

The rename has to be total. In this file that means the import, the field type, the return types of componentManager() and createComponentManager(), the constructor call, the three static calls, and the comments mentioning f_2, f_2.c and f_2.d. The same edits apply to the all-items, detail-info and home fragments, and probably to every other generated Hilt fragment base in the module. The manager class itself has to carry the new type and method names. I still need to check where it lives and whether anything else, such as activity or view bases, imports f_2 or calls b, c or d. The two createContextWrapper overloads must stay distinguishable by parameter type, Context versus LayoutInflater. Overload resolution would become ambiguous only for a null literal argument, and no call site passes one.

Nothing should change at runtime. The double-checked locking, the hasHiltContext check and the precondition message text stay as they are. A test should confirm that the module compiles with no remaining reference to f_2. It should also check that a fragment attached twice to the same activity passes the onAttach check, while attaching to a different activity still throws with the same message. Finally, componentManager() should return the same instance on repeated calls.